The product screen misbehaves in two cases. When a shared link's product id after "?p=" is not purely digits, such as "?p=101abc", the screen is not closed at once. And while a product is still loading, tapping favourite, share, QR, attributes, description, comments or add-to-basket acts on a product that has not arrived yet. A bad link should close the screen. Taps made before the product loads should do nothing and should not save any favourite.

Right now the deep-link handling in ActViewProduct splits the data URI on "=" and calls finish() only when the split does not give exactly two parts. So "?p=101abc" gets past the check, and the non-numeric id is probably passed on to whatever parses it next. I plan to also require that the second part is all digits. The onCreate early-return path stays as it is: finish, then return. The other problem is that Objproduct is null until the product request answers, yet the click listeners for fav, share, QR, the attribute and description cards, comments and add_buy_mid all read it directly. A null guard at the top of each listener is the simplest fix, and Aleart_Show_Attibute gets one too since both cards go through it. Disabling the views until the load finishes would spread state handling across the whole load path, which is more than this needs.

The test covers both cases. The bad link should leave the activity finishing right after create, and I build it with create() only because nothing should run after finish. For the loading case I point subdomain_url at a local ServerSocket that accepts the connection and never answers, so the product never loads. Then I click every guarded view and idle the main looper. The test asserts that no activity was started and that pref_jsonfav is still empty.